The static newBuilder factories in RoomPkMod and many sibling protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to the concrete builder type. The cast is redundant and adds noise and warnings. The factories should return the builder directly, with unchanged behavior.

Both RoomPkMod.newBuilder() and newBuilder(RoomPkMod) return DEFAULT_INSTANCE.createBuilder(...) with an explicit (RoomPkModBuilder) cast in front. That cast only helps if createBuilder is declared to return something wider than the builder type. With the GeneratedMessageLite<MessageType, BuilderType> generics, createBuilder probably already returns BuilderType, and here that is RoomPkModBuilder. If so, the cast is a no-op that the compiler and IDE flag as redundant. I want to confirm the superclass signature before dropping it. If createBuilder turns out to return the raw builder base type, removing the cast would break compilation.

The same pattern appears in RoomKtvUser, MagpieGift, VipChoosGuest, RoomEndLiving and others, so I'm removing the cast in all of them for consistency. I'm not changing the return types or the createBuilder calls, so runtime behavior stays the same. A clean compile is the main check. A simple test that calls newBuilder(), and newBuilder with a prototype, and builds a message that matches the prototype would confirm the builders still work.